The player tests' shared setup is fragile. It finds the game canvas by asking the emulator's display what is current. If that lookup never succeeds, the wait ends with no canvas and later tests fail with confusing errors. Test classes can also touch game code, such as the fixed-item count in the bag tests, before the emulator's device exists. Setup should wait reliably for the game to start and fail plainly if it never does.

Right now the setup starts Headless on a daemon thread. It then polls up to 300 times, every 100 ms, until MIDletBridge reports a current MIDlet, Display says the current displayable is a Game, and Game.currentScreen is the very ItemListScreen instance. Then it takes that displayable as `game`. Nothing checks the result, so a timeout leaves `game` null and the failure surfaces somewhere unrelated. The display lookup also ties the test to emulator internals that I don't need. What I really depend on is the MIDlet having started, which is when NothingGameMidlet.profile gets set, and the item list being on screen. So I'll poll those two conditions instead and assert with "the game did not start" if they never hold. Key dispatch on the canvas probably keeps no state of its own, so a fresh `new Game()` should serve as the target for key presses. That is worth confirming before I rely on it.

Game's fonts need the emulator's device, and that device exists only after the MIDlet starts. BagTest's static FIXED calls Inventory.getFixedItems() at class load, which probably happens before the setup has run. That constant has to go, with the size read inside countShown and inside the test body. A test should pin down that setup fails loudly when the screen never appears and that the bag counts still match.